The login screen is out of step with the rest of the app. It is not registered with the router, so other screens cannot open it by path. It still goes through the old back-handler and loading-helper calls to navigate, open the country-code dialog and show validation errors. The phone-length failure also looks different from the other failures. The login flow needs to be reachable by route and open the country picker, the forgot-password page and the country-code dialog correctly. Every input check that fails should show the same kind of toast message.

Right now LoginActivity extends BaseAnalyticsActivity but carries no route annotation. Anything that asks the router for the login screen by path probably fails to resolve. Its sibling screens in the login flow, ForgetPasswordActivity and SelectCountryActivity, are getting the same route annotation with extras = 1. The login screen should be registered the same way under "/app/app/account/login/LoginActivity", so all three are reachable alike.

The screen also uses an older set of base-class hooks. It overrides getRequestCode to return 102. It navigates with getBackHandler().navigate and navigateWithParams, and opens the country-code dialog with getBackHandler().showDialog. Inside that callback it casts the fragment to BaseDialogFragment and calls showForResult with getBaseView(). The other screens in this flow move to getPageId, getAnalyticsDelegate().startView / startViewWithParams / finishWithResult and getMessageView(). LoginPresenter now reaches the page through getAnalyticsDelegate() and getMessageView() as well, so the login screen has to follow. I keep the page id at 102. I keep the same target paths for SelectCountryActivity, ForgetPasswordActivity and CountyCodeDialogFragment. The ForgetPasswordViewParams still carry the displayed area-code text with the plus sign, because ForgetPasswordActivity puts that straight into its area field.

For the dialog, I use startViewWithCallback. The fragment it hands back should already have showForResult on it, so the BaseDialogFragment cast and its import can go. Whether that holds depends on the delegate's callback type, which I still need to check. The fragment manager passed in becomes getSupportFragmentManager() rather than getBaseView(). I keep LoginResultHandler and the request code of 1000, since whatever receives the chosen country probably keys on that code. The privacy-policy setup on the view model is renamed to setAgreementText. I call that name and pass the same context and tvPrivacyPolicy view.

In validateInput the order of checks stays the same, and the method still stops at the first failure. First the phone length for the area code, then an empty password, then a password length from 8 to 16 inclusive, then the policy checkbox last. Today the phone failure goes through showError and the rest through showToast, so the first message looks different from the others. I want all four to go through getMessageView().showResourceToast with their existing string resources: login_phone_error, login_no_input_phone, login_pwd_length and login_policy_error. The comment that calls out the showError/showToast split no longer applies and should be updated. The MathUtils bounds stay as they are, so 7 and 17 characters are rejected and 8 and 16 pass.

Beyond this file, the Route import has to be available here as it is in the sibling activities. Anything else that extends the same base class and still overrides getRequestCode or getPageResultCode probably needs the same rename, or it will not compile. Those other screens need a look.

A Robolectric test should pin down the following. Tapping the area code opens SelectCountryActivity. Tapping the area label opens the country-code dialog, and a pick there updates tvAreaCode with a leading plus, so 44 shows as "+44". Forgot password starts ForgetPasswordActivity carrying the plus-prefixed area text. For validation, the test should check that exactly one toast appears, naming the first failing rule. It should check the 7/8/16/17 length boundaries. It should check that an unchecked policy box is reported only once every field check passes.